The remote task detail controller no longer builds against the current shared remote-task API. The types it imports have been renamed or merged, such as the composer, draft, history, session and device models. The way it reaches the desktop remote bridge, subscribes to events and maps devices to toolbar items has also changed. The toolbar listener's callbacks have new names. I want the controller to compile and work against the current API with no change in behaviour, so the detail page keeps opening, refreshing and handling actions as it does today.

Today the controller imports a set of remote-task types under names like RemoteActionModel, RemoteComposerModel, RemoteDetailHeader, RemoteDeviceInfo, RemoteHistorySession and RemoteTaskSummary. It gets its bridge from access.core.remoteBridge(). It opens either historyChat or chat depending on whether the initial session has a readOnlyReason. It subscribes through access.events.subscribe and builds the toolbar device item with display.device(...). It also overrides back() and onMenuAction(action) from the toolbar listener. Apart from chat, none of these names match what the shared layer now exposes. The neighbouring home controller already calls display.toDeviceItem, and other files in the same area already use ComposerTarget, ComposerLayout, DesktopSession, DesktopRemoteSessionRef and RemoteDetailSnapshot. So the cause is an API rename that this controller has not caught up with.

The body of this class is long, and the old type names run all through it. I could rewrite every reference, but I will import the new types under the old names instead: RemoteControl as RemoteActionModel, ComposerTarget as RemoteComposerModel, RemoteDetailSnapshot as RemoteDetailHeader, DesktopRemoteHomeDevice as RemoteDeviceInfo, and so on. That keeps the change to the imports and the few call sites whose member names actually differ. Other files here are being moved over the same way, for example RemoteDetailPage aliasing RemoteDetailSnapshot as RemoteDetailState. Keeping that pattern makes the migration consistent and easy to review. The toolbar listener is a special case. Its replacement is RemoteDetailListener, and the interface's method names really changed, so I rename the overrides to onBack and onAction rather than trying to alias them.

The call-site changes are few. The bridge comes from access.session.getDesktopRemote(). The read-only branch calls readOnlyChat(device.reference) in place of historyChat, and the decision still rests on initialSession?.readOnlyReason != null. The live branch still calls chat(device.reference, selected). The event subscription becomes access.subscribe, still wrapped in delivery.track and still posting onDetail(currentRef). Both toolbar device paths switch to display.toDeviceItem. These are the history path, built from sessionRef's device id, deviceName and presence, and the live path filtered on the matching device id.

One thing needs care. RemoteHistorySession and RemoteTaskSummary now both alias DesktopSession. If anywhere in the class overloads on those two, or uses a `when`/`is` branch to tell them apart, the two branches collapse onto one type. That would be either a compile error or a silently dead branch. I need to check for that before relying on the aliases. Similarly, RemoteDeviceInfo is now DesktopRemoteHomeDevice, and the history path builds it positionally with id, name and presence. I should confirm that the constructor order still matches. The onAction gating stays as it is: loaded_files and open_sidebar pass whenever delivery.checkAvailable() holds, and everything else also needs canAct().

Other files have to move at the same time. The detail page, the home controller and the workspace view are already being adjusted. Whatever implements the access object probably has to expose session.getDesktopRemote() and subscribe directly. The remaining callers of the old listener methods need a look as well.

For tests, I want these pinned down:
- A session with a readOnlyReason opens the read-only chat, and one without opens the live chat for the selected candidate.
- onBack closes the page.
- onAction lets loaded_files and open_sidebar through while the page cannot act, and blocks other actions in that state.
- An access event triggers a detail refresh for the current ref.
- The toolbar device item is built for both the history and the live device, and is omitted when the live session's device id does not match.